The playlist manager service no longer matches the Playlist class it depends on. Playlist's loader and expander now use a different API. Loading happens through load, failure is reported by hasFailed, and the file time is held in timestamp. Reading a playlist uses readPlaylist, and the loader state enum is FileState, which has isReading and isWriting checks. The expander is now built from the playlist's id and title, and it carries description and genre. The manager must be brought in line with that API so it builds again. Loading, staleness checks, cancellation and expansion should keep working as they do now.

Right now the manager works like this when loading. It records the current time, opens the file through fileStore, and stops early if the store is cancelled or has failed. Then it works out the file's age from the store's modification field, checks that age against maxAgeMilliSecs, and reads the playlist before marking the status FRESH. In onDestroy, unless a save is running, it cancels a store that is busy loading or saving by setting the state to a LoadState value. It also cancels an expander that is running or pending. Expansion builds a PlaylistExpander from the playlist's id and dayId, then copies over title, subtitle, summary and category.

The problem is that Playlist's nested loader and expander now expose a different set of names, so this file no longer compiles against them. The loader entry point is load. Failure is hasFailed. The time field is timestamp. Reading is readPlaylist, and the state enum is FileState, with isReading and isWriting as the busy checks. The expander constructor takes an id and a title. Its metadata fields are description and genre, and the "queued but not done" check is isStarted. Playlist itself now has description and genre fields and no dayId. I am choosing to rename the call sites rather than add compatibility shims to Playlist. The other PlaylistManager variants are moving the same way, and shims would leave two names for every concept.

The semantics need care beyond the spelling. The age is still currentTimeMillis minus the store's time. The comment about negative ages counting as stale should still hold, as long as timestamp means what lastModified meant. I should confirm that in the loader. The expander's second constructor argument changes from dayId to title. The code then assigns title to the expander again, which is redundant but harmless. I need to check whether the expander's constructor uses that argument for something other than display. For the busy checks in onDestroy, isReading or isWriting stands in for loading or saving. The guard on PlaylistStatus.SAVING stays in place, so an ongoing save still finishes. isStarted replaces isPending. I should confirm it still means the expander has been started but is not necessarily running, so a queued expansion still gets cancelled.

The cancel path in the intent handler sets cancelled and flags the store with FileState.CANCELLED. The worker sees this through isCancelled after load, so early return still yields the unloaded playlist. The stale and FRESH handling stays the same.

A test should load a playlist file younger than the max age and expect FRESH and a loaded playlist. It should give a file with a future timestamp and a positive max age and expect stale handling. It should cancel during load and expect no playlist. It should call onDestroy while a load is running and expect the state to become CANCELLED, but leave a save in progress untouched. Finally, it should expand an incomplete playlist and check that description and genre carry through to the built result.